UI tests that invoke a workbench command, as its menu entry would, each spell out the handler-service lookup themselves. OperationTest keeps a private helper for it, and NavigatorTest writes the full call inline. Both should share one way to run a command by its id.

Today OperationTest has a private static run(String) that gets the IHandlerService from the active page's workbench window and calls executeCommand(command, null). NavigatorTest repeats that whole chain inline to trigger "io.toro.coder.report.ui.refresh" after selecting reports. The logic is the same in both places but cannot be reused. Any new navigator test would have to copy it a third time.

Workbench already collects static test helpers such as page(), select, save and waitUntil, and both test classes import them statically. So I am moving run into Workbench as a public static method, built on page(), and importing it in both tests. I am dropping the private copy and both IHandlerService imports. I am not adding a wrapper that returns the command's result or catches its exceptions. Tests should still see the exceptions that executeCommand throws, so run keeps throws Exception. Behaviour stays identical, so the existing delete and refresh tests should pass unchanged.